Two problems in the motor home order flow need fixing.

First, open the order list, switch to the last tab and back to 全部, then open a paid order and cancel it. The list should show the order as 已取消. Today the list probably misses the update, or the app crashes when the event reaches a page whose view is gone.

Second, the order fee screen's pay button does not use the order's amount or id. If the balance covers the total, it should pay by balance and the order should succeed. Otherwise it should send the full amount for that order to the checkstand.

The order list tab screen holds its pages in `BaseFragmentPagerAdapter`, a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It does not override `destroyItem`, so when the pager moves far enough from a page, the adapter tears down that page's view. The list fragments probably register their `LiveEventBus` observers for the fragment's whole life, not the view's. A state-change event arriving later, such as a cancellation from the detail screen, would then touch a recycler that no longer exists. On a device that ends the app. Under Robolectric it may only surface as an uncaught exception on the main thread, which a test can easily miss.

I could scope each fragment's observers to its view lifecycle, or raise the pager's offscreen limit. Scoping observers would mean touching every list fragment, and a page without a view would still miss events and show stale rows when shown again. Raising the limit fixes one screen but leaves the adapter open to the same trap elsewhere. Making `destroyItem` a no-op in the shared adapter means a page, once made, keeps its view. Every list page can then keep reacting to events and stays current. The cost is memory for a handful of small list pages, which is acceptable. I will say why in the adapter's doc comment so nobody restores the default.

`OrderFeeActivity.requestOrderDetail(isPay)` fetches the detail and then ignores it. Neither `mTotalAmount` nor `mMotorHomeOrderQo.orderId` is ever filled, and the pay path never continues. The success callback should copy `detailDto.amount` and `detailDto.rentOrderId` into those fields. When `isPay` is true, it should then go on to `requestCustomerInfo(mContext)`, which decides between balance and third-party payment. I still need to look at how `requestCustomerInfo` builds the `BaseOrderQo`, to be sure it reads these fields rather than its own copies. The error branch, which hides blank or "SUCCESS" messages, stays as it is.

I will extend `paidOrderChangesDatesOnceThenCancelsWithRefund` for the list. After paying, it opens `OrderListTabActivity` and sets the `vp_fragment` pager to item 4 and back to 0, so the first page would lose its view under the old adapter. It keeps that page's list, then runs the existing change-dates and cancel steps. At the end it waits for the row's state to read 已取消. To catch a crash that would otherwise be swallowed, I will install an uncaught exception handler on the current thread that collects throwables. At the end I reset the handler and assert the collection is empty. The reset matters so later tests are not affected.

A new test, `orderFeePaysByBalanceOrSendsTheRestToPay`, covers both branches of the fee screen. As "payer4" on the balance server, it creates an order, opens the fee screen with `mOrderId`, and clicks `tv_pay`. It expects the dialog "您的余额充足，将使用余额支付", confirms, and waits until the order detail's state is `OrderStateEnum.STATE_SUCCESS`. Then, as a new user with no balance, it creates another order. It expects "您的余额为0，将使用三方支付全部费用" and checks the started activity's `mBaseOrderQo`: total price 45000 and, in its `MotorHomeOrderQo` data, the new order's id. Those two assertions are exactly what stays wrong while the detail response is ignored.

The edge cases are the empty balance, where the full total must go to the checkstand, and making sure the fee screen pays for the order it was opened with. The two orders use separate date ranges so they do not collide.